The calendar tab in the app's main shell has cards that ask for the almanac, fortune or mine tabs, or for the widget sheet. Those requests do nothing today, because those screens live in the calendar home activity and the shell never opens it. Tapping the lunar info on the calendar should bring up the calendar home already showing its almanac tab, and the calendar home's own tab switching and modules dialog should keep working after that. The S6 test should follow this path the way a user does.

Today CalendarHomeTest starts the calendar home's MainActivity directly with an ACTION_MAIN intent. It checks that CalendarTabFragment is shown, then clicks tab_id_almanac. That covers the home's own tab switching. It never covers how a user gets there: from the app shell's task radio, whose calendar cards post WnlRxEvent.HomeTabEvent. The shell's MainActivity doesn't listen for that event, and the calendar home only reacts to it once it is already running, so the cards appear dead.

My fix is for the shell to subscribe to HomeTabEvent on its lifecycle and start the calendar home with the event's tag as a "tab" extra. It only does this while the shell is at least RESUMED, because the calendar home posts the same events itself and the shell shouldn't launch a second copy from the background. The calendar home selects the calendar tab first in onCreate. If a "tab" extra is present, it then passes it to onHomeTab, so the extra wins without changing the default path. I could have made the calendar tab's cards start the activity themselves. Routing through the existing event keeps the calendar module free of any knowledge of the shell.

The test should start from AppRun.home(), click the shell's radio_task, and click linear_lunar_info in row 1 of recycler_calendar. It should catch the launched intent with AppRun.waitForStart(), then assert that AlmanacTwoFragment is shown and tab_id_almanac is selected. Clicking tab_id_calendar should bring back CalendarTabFragment. After that, the existing HomeTabEvent and modules-dialog checks still run against the home.